The names in the JS bridge call path are misleading. JsBridge keeps its bootstrap script in a field called functionName. The name of the function to invoke is passed around as params, through callFunction, CallFunctionTask and the callback handler that dispatches once the bridge is ready. Anyone reading or extending this code could easily mix the two up. The names should say what each value is, with no change in behaviour.

Right now JsBridge stores the string it is built with in functionName. CallFunctionTask passes that string to EvalTask to load the bridge context, so it is really the script being evaluated. The real function name arrives as the params argument of callFunction and is stored as CallFunctionTask.params. It is appended to bridge.prefix, together with a decoded separator, when the call is dispatched. That happens either straight away if bridge.initialized is set, or from CallbackHandler.onResult after the eval returns. The two names are effectively swapped relative to their meaning. CallbackHandler's back-reference, called owner, is also vaguer than it could be.

I'll rename JsBridge.functionName and its constructor parameter to script. I'll rename params to functionName on callFunction, CallFunctionTask's field and constructor, and their use in CallbackHandler. I'll also rename owner to task. This is purely a rename: control flow stays as it is, including the initialized check, the prefix and suffix parsing from the eval result, the error-prefix messages, and the counter updates. The public JsBridge constructor and callFunction keep the same parameter types, so callers compile unchanged. Other classes that read the bridge field directly probably need a look. Any existing test of callFunction should still pass. It should confirm that the dispatched name is the prefix, then the separator, then the function name, on both the initialized path and the eval-first path.